In post settings, saving or deleting a social account does not update the account spinner. It keeps listing the old accounts until the screen is reopened. The spinner should show the current accounts right away, so a user cannot pick an account that no longer exists.

Today both the save and the delete handlers write through `DalraroDataManager` and reload `socials` from `getAllSocialsAccounts()`. They then reset `mainAccount` and loop to find the account marked main. Nothing tells the spinner that its data changed, so it keeps its old rows and old count. After a delete, a stale row could point past the end of the new list or at an account that is gone. The smallest fix is to call `notifyDataSetChanged()` on the spinner's adapter right after the reload in both handlers. I do this before the main-account loop, so any selection made there matches the new row count. I prefer this to building a new adapter, which would probably drop the current selection and any listeners.

`getAdapter()` returns a `SpinnerAdapter`, so I cast it to `BaseAdapter`. I still need to confirm the spinner's adapter really is one. A wrapper that adds an empty first row would qualify, because it extends `BaseAdapter`. Since `socials` is reassigned to a fresh list, I also have to check that the adapter reads the current list and not a reference to the old one. If it holds the old list, notifying will redraw stale rows, and the list must be updated in place instead. A test should check that the row count grows after a save and shrinks after a delete. It should also check that deleting the main account leaves no stale account selected.